The view binding classes for our dialogs and list items are hard to read and review. Constructors put every parameter on one very long line. In `bind`, each lookup assigns the current resource id inside the call to `ViewFinder.findChildViewById`. The "missing required view" exception builds its message with a nested resource-name lookup. This is a style cleanup: wrap long lines and make the id tracking explicit, with behaviour unchanged. That means the same lookup order, the same early exit on the first missing view, and the same exception type and message text.

In DialogAllergiesBinding, `bind` declares an `int id` and opens a labelled `missing` block. It looks up `dialog_title`, then `dialog_allergies_txt`, then `dialog_allergies_btn_ok`, and breaks out of the block on the first null. Each id is assigned inside the call argument (`id = R.id...`), so the variable the error path depends on is set as a side effect of a nested assignment. That is easy to overlook. After the block, the code throws a NullPointerException whose message concatenates "Missing required view with ID: " with `view.getResources().getResourceName(id)`, all in one expression. The constructor signature and the `new DialogAllergiesBinding(...)` call also run past a reasonable line width.

I am splitting each lookup into two statements: assign `id`, then call `findChildViewById(id, view)`. The value of `id` at each `break missing` stays exactly the same. I am also pulling the resource name into a local before throwing. I considered dropping the labelled block in favour of a helper that throws directly, but that would change the structure beyond a formatting pass. I considered restructuring more broadly, but I want the output to stay parallel across every binding class. I keep the `missing:` label and `break` pattern as they are. The constructor and return call only get wrapped with continuation indentation, and argument order does not change.

The same treatment applies to the sibling bindings: DialogContactsBinding, DialogNotAttendingBinding, ItemMenuBinding, and probably the others using this pattern, including nested lookups on an included layout's root. A test should inflate a layout missing each view in turn and check two things: that the exception names the first missing id, and that a complete layout binds all fields to the right views.